When an item is not a segmented, content-protected asset with a known DRM scheme, `getDrmSessionManagerForItem` returns null. The provider should instead return a usable "DRM unsupported" session manager for such items, so clear content plays without callers having to handle null.

Today `getDrmSessionManagerForItem` starts with `ret = null`. It only replaces that value when the asset is an `ISegmentedAsset` that is content protected and has a known scheme UUID. For clear or unknown assets the method returns null and is marked `@Nullable`. The `DrmSessionManagerProvider` contract probably expects a non-null manager, so a null result can break playback for unprotected items. The fix is to use `DrmSessionManager.DRM_UNSUPPORTED`, the built-in no-DRM instance, as the default. I prefer that over adding null checks at each call site, because a shared sentinel keeps the fallback in one place.

I'll remove `@Nullable` and update the Javadoc to describe the new return value. I still need to check the callers of this method. Any branch that tests for null would otherwise become dead code, or would route clear content differently than before. A test should request a non-segmented asset, a segmented asset that is not protected, and a protected asset with an unknown UUID. Each should get `DRM_UNSUPPORTED` back, while a protected asset with a known scheme still gets a real manager.